Several Robolectric test classes each carry their own private helper for putting a finger down on a view and lifting it after a hold time. The copies have drifted apart. The one in the messages tab test checks shown-and-sized in a single assertion, the chat screen test checks twice, and the settings screens test builds the touch events inline. The press gesture should behave the same everywhere and be kept in one place, so a fix or change to it reaches every test at once.

MessagesTabTest has a private press(View, holdMillis). It asserts the view is shown with a non-zero size, finds its middle through getLocationInWindow, and sends ACTION_DOWN to the root view. It then idles the main looper for holdMillis, sends ACTION_UP, and idles again. ChatScreenTest has nearly the same method, with the shown and size checks split into two assertions. The shared testsupport.TestApp already holds waitFor and tap. That is where press belongs, so I'll make it a public static there and take the ChatScreenTest form with the separate "shown" and "has a size" messages. A failure will then say which check failed.

In this file I drop the private press and import the static one from TestApp. The imports for Looper, SystemClock, MotionEvent and java.time.Duration go as well. As far as I can tell nothing else here uses them, but I'll recheck after the edit. The other copies change with it. ChatScreenTest loses its own press. SettingScreensTest swaps its inline long-press for press and uses a shared settingsRow lookup. MineTabTest's tapAt also moves into TestApp and now ends in tap. The existing long-press tests should pass unchanged, which shows the shared helper still fires long clicks after the hold and plain clicks on release.